Generic test steps such as tapping a view, following the screen the app just started, grabbing the open dialog and reading a view's text are scattered across the test classes. The wallet jobs tests borrow them from the My-tab jobs test and also keep a private wrapper of their own for reading text off an activity. One test class therefore depends on another's internals, and the same small helpers get rewritten. These steps should live in one shared test helper that every test class uses, and the wallet tests should keep the same checks with less local plumbing.

Right now the wallet jobs tests pull click, dialog, follow and text in through static imports from MyJobsTest. They also define screenText(Activity, int), which only hands the activity's window decor view to MyJobsTest.text. The tests still import me, myTab, open and rows from MyJobsTest, and those are specific to the My tab. The generic ones are not. Generic steps sitting in one test class and reused by another is the coupling I want to remove. The other job tests need the same steps, and the login tests even have their own copies for walking views by text and waiting for the next started intent.

I'm moving these steps into Backend, the shared test helper that already handles the in-process backend, logins and idleUntil. It is the natural home because every job test already imports it. I could make MyJobsTest the official owner of these helpers, but then every suite depends on the My-tab suite. A brand-new utility class would be a second helper file for the same purpose. The My-tab tests are being switched over to Backend.click, dialog, follow, text and friends in the same pass, so MyJobsTest stops defining them and the wallet imports have to move anyway.

For this file, the imports of click, dialog and follow change from MyJobsTest to Backend. The MyJobsTest text import becomes Backend.text, and screenText goes away. Every call site switches to text(activity, id): the diamond balance on both wallet screens, the monthly count, the VIP state on both VIP screens, tv004 and tv_show_money on the withdraw screen, and the zfb and card state labels on the account screen. For that to compile, Backend.text probably needs an overload that takes an Activity and reads from its window decor view, next to the View-rooted form MyJobsTest still uses for the fragment header. I'll confirm that both overloads exist and do not clash. A null root passed to the View form must not pick the Activity form by mistake.

The behaviour that matters is unchanged reading. screenText searched the whole decor view, not just the activity's content view. If the Backend overload looks in findViewById on the activity instead, the result is the same for these ids, since they all live in the activity layouts. But the decor-view form also finds views in a window-attached container, so I'll keep the decor view to stay identical.

The calls through ghzb.get() after pause().resume() still go through the controller, so the text is read from the same activity instance. The idleUntil lambdas keep calling text on each poll, so no value is captured early. follow must keep its semantics. It takes the newest started intent that names a component and asserts the expected class before building that screen. The withdraw, account and card flows rely on that, and on peekNextStartedActivity still seeing intents follow has not drained.

No new test is needed. The wallet jobs, the VIP job, the withdraw job and the account setup job are the check: they should pass with the same assertions as before. That pins the balance equal to the rechargecoins or incomecoins, the "-1314钻石" and "+1314钻石" rows, "47.0元" for 1000 diamonds, and the "默认收款账号" and "设为默认" swaps. I'll also run MyJobsTest and LoginJobsTest, since their helpers move in the same pass. A failure there would show that a Backend version differs slightly from the copy it replaces.